The default assistant id 10000 is hard-coded as a bare literal in several places: the simple chat plugin, the DeepSeek helper fallback, the home card's sidebar edit, the workflow debug context, and the VIP knowledge action. It should have one shared definition so these call sites cannot drift apart and the value's meaning is clear.

Right now SimpleChatPlugin calls assistantInit(formView, 10000L) after setting slideEnv to SIMPLE_CHAT. The same 10000L also appears in the DeepSeekChatHelper.getAssId fallback, the GaiAppHomeCardPlugin setPkId for the sidebar channel, the Context.create in AbstractChatFlowEventHandler, and the newContextInSlide call in VipKnowledgeAction. Nothing ties these together, and a reader cannot tell that they all mean "the built-in default assistant record." A change to that id would require hunting for the literal, and it is easy to miss one.

I'll put a single DEFAULT_ASSISTANT_ID on AssistantService, since that service already owns assistant concerns, and use it at every site. I could add a local constant in each class, but that only moves the duplication around. The value must stay 10000L, so behavior is unchanged at every call site, including the null-row fallback in getAssId. A quick test can assert that the constant equals 10000L. I should also search the rest of the project for other stray 10000L uses that mean the assistant id, and leave alone any that mean something else.